The playlist dispatcher still keys on the old playlist event-type enum and hands playlist-complete events to a duration-change listener callback. Playlist event types now come from an enum that declares, per type, which listener interface receives it. That enum assigns playlist-complete to the mute listener, so the dispatcher and the declared contract disagree. Subscribers registered the new way, such as the player state tracker, would hit a bad cast instead of being notified. Dispatch should follow the listener each type declares.

Right now PlaylistDispatcher casts the incoming eventType to PlaylistEventType and branches on PLAYLIST, PLAYLIST_ITEM and PLAYLIST_COMPLETE. The first two deliver to PlaylistSizeListener.onPlaylist and FullscreenEventListener.onPlaylistItem. The complete case casts each listener to DurationChangeListener and calls onPlaylistComplete with the MuteEvent. The new eventtypes.PlaylistEvent enum maps PLAYLIST_COMPLETE to MuteListener.class. PlaylistEventParser now switches on that enum, and PlayerStateTracker implements MuteListener.onMute to move to COMPLETE. So the dispatcher casts the type to an enum it no longer receives, and it casts complete-listeners to an interface they do not implement.

I am switching the type cast and the comparisons to eventtypes.PlaylistEvent, and I am routing the complete branch through MuteListener.onMute. Ideally the dispatcher would look up getListenerClass generically. But each branch needs a different event class and a different method, so explicit branches stay clearer. The events package also has a PlaylistEvent class that this file uses for the PLAYLIST payload. The enum therefore has to be written fully qualified here, and DurationChangeListener and the old enum import go away. Other files that still reference the old enum or onPlaylistComplete probably need a look.

The behaviour otherwise stays the same. Types outside the three are dropped. Each payload cast sits before its loop, so a wrong event class throws before any listener runs. Tests should check that each type reaches the method its enum entry names, especially that PLAYLIST_COMPLETE with a MuteEvent reaches onMute. They should also check that a mismatched payload throws without calling any listener.